The downloader thread class is hard to read because many of its local variables and parameters have throwaway names. Examples are the constructor parameter `x`, several `tmp`/`temp`/`temp1` variables, and `result2`. It also has a few pointless intermediate locals that are assigned and then returned at once. Someone maintaining the download, verify and unzip loops has to keep decoding what each `temp` means. I'd like the class cleaned up so every name says what it holds and trivial indirections are gone. Runtime behaviour, log output, listener callbacks and return values must stay exactly the same.

The constructor takes a `Context x` and assigns it to the `context` field. Elsewhere the class leans on anonymous locals. In `intersectDownloadedFiles` the download-list file is called `tmp`. In the main download method the destination file is also `tmp`. In the part download loop `temp` holds the previous progress and `temp1` holds the raw percentage. The verify loop reuses `temp` for the previous progress and calls the computed hash `result2`. The two unzip routines use `temp` once for the entry-count progress and once for the previous byte progress. The same placeholder names carry different meanings in different methods, and that is the real readability problem.

The fix is purely naming plus collapsing a few no-op locals. The constructor parameter becomes `context` and is assigned through `this.context`. The file handles become `downloadedList` and `destFile`. Every saved-before-update progress value becomes `previousProgress`, the raw percentage becomes `percent`, and the hash becomes `hash`. The available-space helper stores its result in `availableSpace` only to return it, so I'll return the product directly. `verifyFile` does the same with `response`. The version comparison builds a `String tmp` just to feed `new Double`, and that can be inlined. The interrupt check's `breaker` boolean can move into the `if` condition, and the redundant `(int)` cast on `progress` in `notifyProgress` can go.

I'm deliberately not going further, for example by pulling the repeated "compute progress, notify if it advanced" pattern into a helper. The pattern differs slightly at each site. The download loop clamps with `Math.min(100, …)` and `Math.max(1, fileSize)` and checks `<= 100`. The verify loop divides by `fileSize` directly. One unzip site uses an entry counter and notifies unconditionally. A shared helper would have to encode those differences, and that risks changing behaviour. A rename-only pass keeps the review trivial.

Some spots need care. In the unzip entry loop I'm naming the local `progress`. If the enclosing class has a `progress` field, this shadows it. I need to confirm the method never reads the field after that point within the block. As written, the local is used only for the log and the `notifyProgress` call, so the shadowing doesn't change anything. Inlining `Thread.interrupted()` into the condition is fine because it is still evaluated exactly once per iteration, and it still clears the interrupt flag. Short-circuit order with `DownloaderCommonCostants.isInterrupted` is unchanged. The `(long)` cast on `getAvailableBlocks()` must stay before the multiplication so overflow behaviour doesn't change. `new Double(new String(version))` keeps the same conversion path. In the constructor, `this.context = context` is required now that the parameter shadows the field. Dropping `this.` would silently turn it into a self-assignment and leave the field null.

No other file should need edits, since only locals and a parameter name change and the public signatures are the same. Callers pass arguments positionally. Log tags and message strings, including the "oops that's embarrassing" text, stay byte-for-byte identical.

Tests should pin down observable behaviour rather than names. The constructor must store the supplied context. A download that exceeds 110% must still return `DOWNLOAD_EXCEED` and delete the data dir. Progress notifications must fire only when the integer percentage increases. Verify must report `VERIFY_ERROR` on a hash mismatch. The available-space computation must match blocks times block size for large values. Existing tests around these paths should pass unchanged, and that is the main signal that the cleanup is behaviour-neutral.